The active chats screen breaks when the server leaves a contact's "IsBot" field out. With org.json, reading a missing key throws a JSONException instead of returning null. The whole contact list then fails to load, or the chat area stays hidden behind the request panel. The failure is swallowed without being logged. The background send task can also report success even though nothing was done, and its error message can crash on a null. The screen should treat "IsBot" as optional, recover visibly from bad data, and report failures accurately.

The contact-loading code checks whether "IsBot" is present by calling getString("IsBot") and comparing the result to null. With org.json that check never works. getString on a missing key throws JSONException, so the null branch is never reached, and any contact without the flag aborts the loop. In the first method the catch stores e.getMessage().toString() in a local string and does nothing else. That means no log entry and no call to LoadData, and getMessage can itself be null, which causes a second failure. In the per-contact lookup the JSONException catch is empty, so layoutContent and layoutRequest keep whatever visibility they had before.

I'm switching both checks to has("IsBot"), so a missing key simply leaves bIsBot false. I'm not using optBoolean, because keeping has() changes the code least and makes the optional field obvious. For the list loader's catch, I'll log through VibeLog.e with PAGENAME, as the rest of the class already does, and still call LoadData, so whatever parsed before the error still shows up. For the per-contact catch, I'll show layoutContent and hide layoutRequest, so the user isn't stuck behind the request panel.

In the async task, the outer condition has no else branch. When it isn't met, bStatus keeps its earlier value, so I'll set it to false explicitly. Its catch calls e.getLocalizedMessage().toString(), which throws when the message is null, so I'll fall back to e.toString(). A test should cover three things: a contact JSON without "IsBot" loads as a non-bot, a malformed per-contact response leaves the content layout visible, and an exception with a null message produces a non-empty sMessage and no crash.